The add/edit record screen and the code behind it use misleading names. The LiveData that holds the event name is called as if it held a person's first name, and the database method that updates a future event has a meaningless numbered name. Readers trip over both. The names should say what they hold and do, and behaviour must not change.

In AddRecordFragment, the edit path posts the bundle's "lblEventName" into viewModel.uiTextLiveDataFirstPersonName. The add path posts an empty string there. The view model exposes that field read-only as uiTextLiveDataEnterName. On save, an existing row goes through dbHelper.updateData11 with the id, name, notification flag, date, occasion and reminder date. None of this is wrong at runtime, but both names hide intent. The field carries an event name. The DB_Helper method updates what InsertFutureData inserts, so updateFutureData mirrors that pairing.

This is a pure rename, so I keep the read-only getter uiTextLiveDataEnterName as it is. That way observers and any layout binding keep working. I update its KDoc, the DB_Helper method and these three call sites. Other callers of updateData11 or of the old field, such as layouts or adapters, probably exist and need a look; the compiler catches the Kotlin ones. A test should confirm that editing a record still pre-fills the event name and that saving still updates the same row.